The two sign-in tests for creating an account each repeat the same steps to open the create-account screen and fill in the form. The copies have already drifted: the unconfirmed-password test never sets a birthday, so it could fail on a missing birthday and not on the mismatched password it means to check. Both tests should fill the form the same way and differ only in the confirmed password.

Right now `createAccountThenSignedInAutomatically` and `createAccountRefusesAnUnconfirmedPassword` each click `register_button`, wait for `CreateAccountActivity` through `started`, and call `fill` for first name, last name, email, password and confirm password. Only the first also sets the `birthday` DatePicker. So the rejection test sends a form that is wrong in two ways, a mismatched confirmation and probably a missing birthday. It passes only if the activity happens to report the confirmation error even when the birthday is unset, which makes it weaker than it looks. The only value that should differ between the two tests is the confirmed password.

I'll add a private helper in the test class that opens the form, fills every field including the birthday, takes the confirmed password as its one parameter, and returns the activity. Each test then clicks `submit` and checks its own outcome. I'm not bundling the submit click or the waits into the helper, because the two tests wait on different conditions. A more general builder with a parameter for every field would be overkill for two callers. The success test keeps its waits and the `RESULT_OK` check. The rejection test still waits for an error on `confirm_password` and checks that the activity is not finishing. With a valid birthday now set, that error can only come from the mismatch. No production code changes.